DBUtils should stop being a way to store programs or list them all; only the single-program detail lookup should remain in use. Writers and listers should use the tool's program cache directly, as the editor-and-logs test now does. Detail lookups must behave as today: read off the main thread, answer on the main thread, and report FILE_NOT_FOUND when nothing matches.

Today insert writes straight into AutoTestcaseProgramsManagement. getAllProgram and getProgramDetail share a generic read helper, which loads testPrograms on a worker thread, applies a pick function, and posts onSuccess or onError(FILE_NOT_FOUND, "no data") through a main-looper Handler. Once only the detail lookup is in use, the generic helper is no longer worth keeping. I fold its body into getProgramDetail, matching on programId with firstOrNull, so the threading and the not-found path stay as they are. A null context still yields a null result and therefore the error callback.

I leave insert and getAllProgram as empty functions rather than deleting them. That keeps existing call sites compiling, but insert now drops data silently, and getAllProgram never calls its callback, so any caller waiting on it would stall. I still need to search the project for remaining callers and move them to AutoTestcaseProgramsManagement directly. The editor-and-logs test already switches to addTestProgram for exactly this reason. I also rewrite the KDoc so it says plainly that both functions do nothing. Tests should check three things for getProgramDetail: a stored id returns the program on the main thread, an unknown id gives FILE_NOT_FOUND, and a null context also reports the error instead of crashing.